The dock background settings page has a preview of the dock, but that preview does not show the icons actually sitting in the user's dock, in their order. Users tuning the dock's shape and transparency cannot see how the result looks with their own apps. The preview should show the real dock icons, with a folder shown as its folder preview.

When the settings page opens, the home activity is no longer in the foreground, so the preview has nothing current to draw from. Probably the preview reads dock icons through LauncherApplication, via setDockIcons and setHasDockFolder, which still need checking. I plan to fill that data in Launcher.onStop, because leaving the home is exactly when the settings page can come up. I walk the hotseat CellLayout row by row, then column by column, calling getShortcutsAndWidgets().getChildAt(x, y). A BubbleTextView gives its getIcon(). A FolderIcon gives mPreview's drawable and sets the folder flag. Keys are taken from the running map size, so empty cells leave no gaps. Other kinds of views are skipped. A null mHotseat gives an empty map instead of a crash.

Pushing a snapshot from the launcher is simpler than having the settings page reach into live views. The test opens the page from home, idles the main looper, and asserts two things. The item count of the dock_preview RecyclerView must equal the hotseat child count. The first item's ImageView drawable must be the same object as the icon at cell (0,0).